Two fill descriptions of a border-fill record that hold the same values are treated as different, because comparison only checks object identity. Fills with identical content should compare as equal, so that matching border-fill entries can be recognised as the same and not be kept as separate duplicates.

BorderAttributes holds the fill part of a BORDER_FILL record. Its fields are fillInfo, backColor, patternColor, patternType, the gradation and gradationColors arrays, imageMode and binItemId. There is a method that copies all of these from another instance, but there is no value comparison, so equals falls back to Object identity. Any code that wants to know whether two border fills describe the same fill gets false for equal content. I want equals to compare every field that the copy method transfers, so the two methods stay consistent.

The primitive fields can use ==. The two arrays need Arrays.equals, because == on arrays only checks reference identity and would bring back the same problem. Arrays.equals also treats two null arrays as equal. The callers that compare border fills, probably the enclosing border-fill class's own comparison, still need a look so they use this method. I also need to check whether these objects go into hashed collections, because hashCode is not overridden. A test should build two separately created instances with identical values, including equal gradation arrays, and expect them to be equal. It should then change a single field, such as binItemId or one gradation color, and expect them to differ.